The accessor on App that returns the wallet's network parameters is called getParams_2. The name doesn't say what it returns, and every signature check and address derivation reads it. It should get a descriptive name so callers and tests read clearly. Behaviour must stay exactly the same.

Today every caller gets the network parameters through App.getInstance().getParams_2(). Signed-response checks in the presenters, in CheckWalletActivity and in ContactsDetailActivity pass it to SpUtil.verifySignedMessage along with masterAddr. LocalWalletJobTest uses it to turn the rebuilt key into an address. The "_2" suffix tells the reader nothing and suggests there is some other set of params. I'm renaming the accessor to getNetworkParams instead of keeping getParams_2 as a deprecated alias. One name is clearer, and the call sites are mechanical to update.

This is a pure rename, so every reference has to move together, or the build breaks. That covers more call sites than I've listed here, probably including files I haven't opened yet, so I'll search the whole project. I still need to check whether anything reaches the old name by reflection or through a string. The test should keep its current assertions. After a restart, the address derived with the renamed accessor must equal the one taken before the key was cleared.